The tracking screen's map code calls the shipment's marker location "sydney", yet it is a fixed point at 16.91504, 80.35795 that has nothing to do with Sydney. The name misleads anyone reading the code. It should describe what the point is, with no change in behaviour.

In trackshipment, the click handler shows mMapView, hides trackmap_obj, and builds a LatLng named sydney from fixed coordinates. It adds a marker there with the caric icon, then animates the camera to that spot at zoom 12. The name looks left over from sample code and does not match what the value is, which is the shipment's displayed position. I am renaming the local to shipmentPosition and updating its two uses, the marker position and the CameraPosition target. Nothing else changes: the coordinates, the marker title and snippet, the icon and the zoom stay the same. The same cleanup of unclear local names is happening in other fragments.

The existing comment still holds. googleMap is null until onMapReady has run, and this rename does not touch that, so I leave it alone. The variable is local, so no other code depends on its name. No new test is needed. A compile, plus a check that the marker and camera still land on the same point, is enough.